View models that run network calls through the shared request helpers get an untyped result in their success callback, so each call site has to cast it back to the response type it asked for. I want typed wrappers: one with the loading dialog, one without. Their argument names should match the base helpers, so the card-application screen and future callers read the same way and need no casts.

Today `requestNetWithLoading` and `requestNet` take the view model, a suspend `request`, an `onSuccess`, an `onError`, and flags such as `showLoading` and `silent`. Call sites like the code-sending view model still write `result as? ApiResponse<...>`, which suggests the success value arrives untyped. I plan to add two thin generic extensions. The first is on `BaseViewModel`: it is generic in the request's return type `R`, and its `onSuccess` gets that same `R`. The second is on `AndroidViewModel` without loading: its `onSuccess` gets `ApiResponse<T>`. Both forward to the existing helpers and cast inside a single `@Suppress("UNCHECKED_CAST")` lambda, so the base helpers themselves stay as they are.

The cast cannot be checked because of erasure. It is only correct if the base helper really passes back exactly what `request` returned. That is probably true, but I need to confirm it. If it is wrong, the failure shows up later where the value is used. I still need to check that my defaults (`showLoading` and `dismissOnSuccess` true, `silent` false, `onError` a no-op) match those of the base helpers. `OpenCardViewModel` has to switch its named arguments to `request`, `showLoading`, `onError` and `onSuccess`. A test should confirm three things: `onSuccess` receives the exact object that was returned, `showLoading = false` is passed through, and a thrown error reaches `onError`.